Downloads whose server sends no Content-Length, as with chunked replies, finish "successfully" but leave an empty file at the target path. Stopping a download from another thread is also unreliable, because the stop flag is read without synchronization. Both should work.

Right now the copy loop only runs when conn.getContentLength() is greater than zero. HttpURLConnection reports -1 when the length is unknown, which is what a chunked response gives. In that case nothing is read, and the output file at localDownloadPath stays empty. The fix is to skip the loop only when the length is exactly zero and otherwise read until in.read returns -1. I won't trust the header for anything more than that. Any progress math that divides by isize probably needs a look, since isize can be -1. Whatever decides success afterwards probably needs checking too, so that an unknown length is not compared against the byte count.

Separately, mStopDownload is public and is set from another thread. As a plain boolean, the copy loop may never see the change. Making it volatile gives that visibility without adding locks. Tests should cover a chunked response producing the full file, a zero-length response producing an empty file, and a stop request from another thread ending the loop.